The `ConditionalEncodeFilter` parser still builds its record from `ReferenceAttribute` and stores the leading int through `setMode`. The records library now exposes this record under a different type, with the leading int as an index. Other handlers, such as the outline-drawing visitor, already read it through the new type. The parser needs to produce the same record type and fill the same field those consumers read, so they keep working.

Today `parseRecords` wraps `dest[0]` in a `ReferenceAttribute`. It reads one int32 into it with `setMode`, then checks `isEnabled()` to decide whether a record-array header or a rectangle follows. The visitor that draws the outline now casts the descriptor to `TileConfig` and reads that same leading int through `getIndex()`. That int is either a packed color or a node index, depending on `isExtended()`. If the parser kept creating `ReferenceAttribute`, that cast would probably fail at runtime, and the field the visitor reads would not match what was written.

So I construct a `TileConfig` from `dest[0]` and store the int with `setIndex`. I don't keep a separate mode setter or wrap the old class. The comment about reading that int first still holds, because `isEnabled()` still depends on it. I still need to check that `TileConfig` offers `isEnabled()` and the setters the later branches use. A test should parse both layouts and confirm that the value read back by `getIndex()` equals the int written first in the stream.